The consignment screen's scan-again control is now a regular text button in the layout, but the binding still declares `scanAgainButton` as an `ImageButton`. This type mismatch means that wiring the view from the bindings array casts it to the wrong class. The screen then fails when it is inflated, or callers cannot treat the control as the button it really is. The binding's declared type for the scan-again control needs to match the view that the layout actually contains, so that the consignment screen opens and the control works as expected.

Right now `ConsignmentBaseBinding` declares `scanAgainButton` as an `ImageButton`. Its protected constructor takes an `ImageButton scanAgainButton` parameter and assigns it to the field. The subclass `ConsignmentBinding` casts `bindings[6]` to `ImageButton` before passing it up. The layout's scan-again view is probably a plain `Button` now. A `Button` is not an `ImageButton`, so that cast would throw `ClassCastException` at bind time.

I am changing the field type and the constructor parameter type to `Button`. I am not widening both to `View`. Callers probably set text or click listeners on this control, and a narrower type keeps that usable without casts. It also matches how `numOfScannedText` is already typed as `Button` in the same constructor. The parameter's position in the constructor stays the same, so the positional wiring from the bindings array is unaffected. The constructor's own comment warns that each view maps to its own slot, so both classes must change together. In `ConsignmentBinding` the cast on `bindings[6]` becomes `(Button)`.

Other things still need a look. Any code that uses `scanAgainButton` with `ImageButton`-only calls, such as `setImageResource`, will stop compiling and must be adjusted. The `ImageButton` import may become unused. A test should inflate the consignment layout through `ConsignmentBinding` and assert that `scanAgainButton` is non-null and a `Button`. It should also check that a click on it still reaches the scan-again handler.